When adding a bank card for an account whose province is already known, the province spinner is preset and locked, but the city list doesn't match that province. Users should see the correct province's cities, and the preset selection shouldn't be wiped out by the province listener.

Today the province spinner's onItemSelected always replaces cityAdapter's list with provinceList.get(i).getList(), notifies the adapter, and calls addbankcardCitySp.setSelection(0, true). That is fine for a free choice. But in the prefill path, where the code finds the matching province, calls setSelection(i, true) and disables the province spinner, the listener probably fires later and resets the city to the first entry. That undoes any city preset applied afterwards. The prefill path itself never loads the city list, so it relies on that listener.

My fix has two parts. In the prefill branch I load pi.getList() into cityAdapter and notify it myself, right where provinceInfo = pi is set. In the listener I return early when addbankcardCitySp is disabled, so a locked city isn't overwritten. I'm using the city spinner's enabled state as the lock signal and adding no new flag. That only works if the code that presets the city also disables its spinner, and I still need to confirm it does. A test should prefill both province and city, then check that the city list belongs to that province and the city stays on the chosen entry.